The visibility observers on the voucher and card screens use meaningless local names such as obj, relativeLayout2 and d. This makes the show/hide logic hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In HideLayoutObserver, onChanged takes a parameter named obj and casts it to Boolean. When the value is true, it hides voucherFormLayout and then the layout held in relativeLayout2. Each view is null-checked on its own. Finally it sets layoutsHidden on the fragment. The name relativeLayout2 only tells you it was the second RelativeLayout declared, not that it holds voucherActionLayout. So I rename the parameter to value, matching the Observer callback, and the local to voucherActionLayout, after the field it reads.

This is a pure rename. The cast, the true check, the null guards, the View.GONE calls and the flag assignment all stay as they are. A value that is not a Boolean still fails the cast. A false value still does nothing. The sibling observers (VisibilityObserver, GroupVisibilityObserver, VisibilityToggleObserver, PanelVisibilityObserver and AmountObserver) get the same treatment so the naming is consistent. Existing tests should pass unchanged. Any test only needs to confirm that true hides both layouts and sets layoutsHidden, and that false leaves everything alone.